The "OK" label lambda of the overlay's TextButton uses unclear composer calls for its skip test, which makes the skip logic hard to follow. It should use the named Composer skipping API, so the account screen can safely reuse this label through one shared wrapper.

Right now the label lambda null-checks its RowScope with Intrinsics.f. It then skips when the flags masked with 17 equal 16 and composer.C() returns true, and in that case it calls composer.Q(). Otherwise it draws "OK" through Q.U0_2.b with 6 as the changed argument. The names C and Q do not say what they do. They act as the skipping query and the skip-to-group-end call, so I'll switch to getSkipping() and skipToGroupEnd(). The condition stays the same and only becomes readable.

I'm also moving the Intrinsics import to n5.Intrinsics. I still need to check that its f does the same parameter null-check, because the call site does not change. The comment above the check still names composer.C(), so it needs a look. The account content builds a shared wrapper around this label, so a test should confirm that the skip path emits nothing and the other path draws "OK".